The player sprite's two paint methods are named paintFront and paintBack, but they don't draw front and back views. One draws the shadow plus the walk frame, the other the shadow plus the idle frame. The names, and the comments in GameCanvas that repeat them, mislead anyone reading the slide-in and transition code. The methods should be named for what they draw, without changing anything on screen.

In Player2, paintFront sets the full-screen clip, draws the shadow, then calls drawWalk. paintBack does the same with drawIdle. In GameCanvas, the slide phase calls paintFront while the player moves to slideX (slideDone 0). Once the slide finishes it calls paintBack, and paintBack is also used in the later transition phases and in the normal in-game draw. Every one of those calls sits behind a stage != 7 check, and in the normal draw stage 7 draws GameScene's animation instead. So "front" really means walking and "back" means idle. The comment around the slide, "drawn from the front/back", spreads the confusion.

I'll rename the pair to paintWalking and paintIdle in Player2. Because both are public, every call site has to be updated: the slide switch, the two transition cases, and the main draw. I'll also reword the slide comment to say walking and idle. I'm renaming rather than adding wrappers because that leaves one name per behaviour. The stage 7 checks and the draw order stay as they are, and callers in other files still need a search. Nothing visual changes, so the compile is the main check, followed by a quick look at the slide-in to confirm walk frames still switch to idle.